When the US-stock list fragment loads more pages, the cached "meigu" result is applied again on every load-more as if it were the current page, and PageIndex advances for each application. Pages come out duplicated or get skipped. Paging should follow the page actually loaded.

In the load path, the cached "meigu" result is handed to initMeiGu whenever it exists, using the current _pageidx and newdata. That happens on a refresh and on a load-more alike. initMeiGu then does PageIndex++, once for every page it applies, whether cached or fetched. The cache probably keeps only the last page stored, so on a scroll it stands in for the page being requested. That appends stale rows and bumps PageIndex an extra time before the download arrives, so the next request skips a page.

I'll apply the cache only when newdata is true, since on a refresh it replaces the list anyway. I'll set PageIndex to _pageidx + 1 so repeated applications of the same page can't over-advance it. The sibling fragments for Hong Kong stocks, stock options and margin rankings get the same treatment. A test should load page 1 and scroll, then check that page 2 is requested once and that no rows are duplicated.